The billing request code stores values in fields whose names say something else. The amount goes into an "order ID", the currency into "reference", the allowed-operator list into "description", the app ID into "session ID", the screen-size class into "timestamp", and so on. The public `requestBill` documents its second argument as an "operation" and its third as a "currency", but in practice they are the currency and the operator list. Callers and maintainers are misled. Each field should be named for what it actually holds, and the documentation should be correct. Existing callers and the data sent must keep behaving the same.

Right now `requestBill(amount, operation, currency, reference, description, appRef)` stores its second argument in `details` and its third in `currency`. When the request is dispatched, `details` is written to the request's reference and `currency` to its description. The payment canvas then matches the request's reference against each price band's currency and parses the description as the operator list, for example "[a;b]". So the second argument really is the currency and the third really is the operator list. The Javadoc line "operation is set" is simply wrong. In the controller, the field defaulting to "[*]" is documented as a UI currency, but it is the operator list. The remaining mismatches are similar. The request kind travels in the currency field. The version, app ID and app reference sit in the account, session and merchant ID fields. The SIM operator sits in amount, the test flag in `confirmed`, and the screen-size class in `timestamp`.

The cause is that `PaymentRequest` has generic payment names, and every user remaps them, with comments explaining the remapping. I want to rename the fields and accessors of `PaymentRequest` to their real meanings: version, appId, appRef, operation, simOperator, currency, test, amount, operators, reference, description and graphicsSize. Then `BillingSession`, `PaymentMethodCanvas` and `BillingResult.populateFrom` can set and read what they mean, and the explanatory comments go away. One alternative is to keep the old names and only fix the comments, but that leaves each call site one typo away from a mix-up. Another is to reorder the `requestBill` parameters to match the old labels. I reject that because it would silently change what existing callers send.

So in `requestBill` I keep the positions and rename them: amount, currency, operators, reference, description, appRef. The private fields become `currency` and `operators`, `details` disappears, and the Javadoc for both parameters gets corrected. A caller passing the same positional values still produces the same effective request. The public `operation` field stays as "BILL". `buildMethodsRequest` sets the operation to "BILLING_METHODS" instead of writing it into the currency field. `buildBillRequest` still starts the size class at "NONE" and then overwrites it with the computed class, such as "LOWLOW" below 300.

The risky part is serialization. `PaymentRequest` says it defines the wire layout, with the boolean written last after the eleven strings, and I am reordering its field declarations. I need to check the code that writes and reads it. It must emit the same values in the same order, and any reader on the other side must map them back the same way. The controller's fields and docs need the same renaming. Any other callers of the old accessors across the project need to be found, since they will no longer compile.

A test should call `requestBill` with something like "2.50", "EUR", "[a;b]", a reference and a description. It should then assert that the built request reports operation "BILL" and the matching amount, currency, operators, reference and description. For the same inputs, the serialized bytes should be identical before and after the rename. The test should also check that the methods request carries "BILLING_METHODS" and that `populateFrom` copies appId, amount, currency, appRef and the test flag.